When a push notification arrives while the app's process has been started only for that push and there are no tasks, handling it crashes. It should count this as "not on top" and still open the target screen, not fail.

Right now isPackageOnTop takes activityManager.getRunningTasks(20) and reads get(0) without checking whether the list is empty. The existing comment already admits that an empty list throws there. That is the case when the process was started just to handle the push and the app has no task of its own. I want to return false when the list is empty. That is the honest answer, because with no task of ours nothing of ours is on top. It also sends the caller into its else branch, which handles the not-on-top case instead of crashing. I am replacing the old warning comment with one that explains the early return.

In the on-top branch, the caller starts the intent from BaseApplication.context, which is an application context, not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag to the intent before startActivity. A test should cover two things. First, an empty running-task list gives false, with no IndexOutOfBoundsException. Second, when our package's activity is at index 0, the result is still true.